The rewarded-movie screen's tests only cover the happy path: the ad plays, the game server receives its start and end calls, and the impression is reported. The failure paths have no coverage. These are a start call the game server rejects, an end call it rejects, and a slot that has no ad networks configured. Users meet these cases, so we want tests for each. They should show the server's message, cancel or stay usable as appropriate, and not send calls that shouldn't happen.

The existing test class opens the MovieReward screen for a slot through an open helper. It waits on conditions with waitUntil and checks the paths the fake GameServer records in adHits, plus the events AdServiceServer receives. The fakes appear to support error injection through GameServer.adStartError and adEndError, and through AdServiceServer.adInfos with an empty adInfo(). I probably still need to confirm that these fields and the reset logic exist and are cleared between tests. Otherwise an error set in one test would leak into the next.

I add three tests, each on its own slot id so adHits stay distinguishable. The first is a rejected start. The server's text should appear in the message view, and pressing movead_button should finish the activity with RESULT_CANCELED. That needs an Activity import for the constant. The second is a rejected end. The message should be shown and the button should stay visible. adHits should show that both adstart/3 and adend/3 were sent, so the failure happens after the ad plays, not before. The third is a slot with no networks. The screen should show the no-ad message; I match on its prefix because the full text may carry detail. adHits should be empty, so no start call is made for an ad that cannot play. I assert on user-visible state and server hits rather than internals, which keeps the tests robust.